The action that opens the premium details screen from the quote details screen only takes the paywall context. Callers cannot pass the subscription type screen, the prewall mapping id or a photo URL. The premium screen needs these values to show the right offer and image.

ActionToPremiumDetailsFragment4 is a NavDirections class. It is built with a paywall context and keeps its values in an `arguments` map. QuotesDetailsFragmentDirections creates it from the paywall context alone. PremiumDetailsFragmentArgs reads "subscriptionTypeScreen", "prewallMappingId" and "photoUrl" from the Bundle as optional strings and leaves them null when they are absent. Right now nothing on this action can put those keys in. I'll add chainable setters that write each value into `arguments` under exactly the key the args class reads, and return `this`. Calls can then be chained from the factory method. The sibling action classes get setters of the same kind, so the pattern stays consistent.

Adding more constructor parameters would break the existing factory signature and force every caller to pass nulls, so setters are the cleaner route. A null passed to a setter should still produce a null from the getter. I still need to check that the bundle-building path (probably getArguments) copies these keys. A test should set each value, read it back through PremiumDetailsFragmentArgs.fromBundle, and check that keys left unset come back as null.